The doubts screen breaks when it is recreated, for example on rotation, and a tab can end up showing or being found as the wrong one. Each of the General, Exams and Videos tabs should keep its own page reliably across recreation and rebuilds.

Right now `getItem` records each new fragment with `fragmentList.add(position, fragment)`. `add` with an index inserts and shifts the entries after it. It also throws if the index is past the list's current size. After recreation the pager can ask for position 1 or 2 before position 0, or only for some positions, so the insert fails. Even when it works, rebuilding a page that was already there shifts its neighbours. After that, `getFragment(i)` no longer answers the tab at position i.

I'll pad the list with nulls up to `TAB_COUNT`, which is probably already defined on the adapter, and then use `set(position, ...)`. Every slot then maps to exactly one tab, and building a tab again replaces only its own entry. A map keyed by position would also work, but the list plus `set` is the smaller change. One edge case: `getFragment` can now return null for a tab that was never built, so its callers probably need a look. A test should recreate the activity while on doubts and check that the General tab still lists its questions. It should then leave the screen, recreate again, and check that the dashboard is still shown.